The mention-handling logic for the AI recreate prompt box is being moved out of the fragment into a separate text watcher and controller. That watcher needs to fill the mention role list and check whether the mention panel is open. Today the fragment keeps both of those private, so the outside code cannot reach them. Typing '@' must keep working exactly as it does now.

Today AIRecreateFragment declares `mentionRoleAdapter` as a private lazy property. The adapter's click handler inserts the role name through `mentionHelper` and calls `recreateViewModel.addCustomImage`. `isMentionPanelVisible()` is also private; it checks whether `binding.layoutMentionPanel` is VISIBLE. MentionTextWatcher now reaches these through `controller.callback`. When the user types '@' and roles are selected, it submits the selected roles to `mentionRoleAdapter`. It also calls `isMentionPanelVisible()` to decide whether to hide the panel. Code outside the fragment cannot compile against private members, so both have to become public.

I am only widening visibility, not moving the adapter or the panel check out of the fragment. The adapter's click handler depends on fragment state, so it stays where it is. A separate accessor would only add noise. I should probably confirm that whatever `callback` is typed as actually exposes `binding`.

A test should pin down three cases. Typing '@' with selected roles opens the panel and fills the list. Typing it with no roles shows the toast instead. Other edits while the panel is open still take the hide path.